The Admob bidding adapters spell the auction macro placeholders "${AUCTION_MIN_TO_WIN}", "${AUCTION_LOSS}" and "${AUCTION_PRICE}" as string literals in each adapter. A typo in one copy would silently stop a win or loss URL from being filled. I want one shared definition used by all the bid adapters.

Today the banner bid adapter's win notification replaces "${AUCTION_MIN_TO_WIN}" in bid.winUrl with minPriceToWin. The loss notification replaces "${AUCTION_LOSS}" with "102" and "${AUCTION_PRICE}" with the highest price, then pings the result. The interstitial and video bid adapters repeat the same three literals. A typo in any copy would not fail at compile time. The URL would go out with the macro still in it, and Admob would get no usable value. So I'm moving the placeholders into constants on AdAdapterAdmob and referring to those from all three bid adapters. I'm not keeping per-class constants, because that would still leave three copies.

The behaviour must stay identical. The constants must hold exactly the same strings, including the dollar sign and braces. String.replace stays literal and replaces every occurrence, and the loss reason remains "102". A test should build win and loss URLs containing each macro, some more than once, and assert the exact output after substitution. In the same pass I'm swapping the bare no-fill codes 3 and 1001 in the load-error handlers for the SDK's named constants.